The profile test grants WRITE_EXTERNAL_STORAGE by hand before it opens the gallery. That grant takes place whether or not the app declares the permission in its manifest, so the test would pass even if the app asked for a permission the system can never grant. The test should capture the permissions the app actually requests when the gallery is opened from the picker sheet, and confirm the manifest declares each one. Only then should it grant them and carry on.

Right now ProfileAccountsTest calls grantPermissions(Manifest.permission.WRITE_EXTERNAL_STORAGE) on the application shadow and then taps sdvProfile and aivGallery. Robolectric grants any name it is given, so the test hides two possible mismatches. The first is between what the gallery path asks for and what the test grants. The second is between what is asked for and what the manifest's requestedPermissions contains. On a real device, a permission that is missing from the manifest is denied without any prompt, and the gallery would never open.

I want the test to drive the real request, so it opens the picker sheet and taps aivGallery once without any grant. The runtime permission request probably shows up as a started-for-result activity that carries PackageManager.EXTRA_REQUEST_PERMISSIONS_NAMES. I read those names and load the package info with GET_PERMISSIONS. I assert that requestedPermissions contains all of the requested names, then grant exactly that list. After that the existing flow runs again: click the profile image, choose the gallery, and receive the JPEG. The Manifest import is no longer needed. PackageManager and Arrays are needed instead. This is better than simply updating the hard-coded permission name, because the test keeps tracking the app if the requested set changes, for example across API levels. One edge case: if no request intent is started, getNextStartedActivityForResult would probably return null and the test would fail. That failure is fine, because the test expects a prompt here.